The Alexa authorization activity can end up stuck open or keep working after it should have stopped. This happens when the incoming link fails to parse, when the device is not a NetHome Plus build, and when the final authorization step throws. In each case the screen should simply close.

Right now, the code that reads the incoming URI and pulls out query parameters such as redirectUri swallows any exception with only printStackTrace(). The activity then carries on with half-filled fields. In loadData(), when Utils.isNetHomePlus() is false, the code calls finish() but does not return. finish() only schedules the close, so execution falls through. It sets Content.mNeedAuthorizationAction to ALEXA_ACTION and goes into the UserInfoHelper.getUserInfo() branch, which is probably why stray authorization state or navigation appears. The last method calls finish() inside its try, so any exception thrown before that line leaves the activity open.

The fix is to call finish() in both catch blocks and add a return after the early finish() in loadData(). I prefer this to restructuring the methods, because it keeps the existing flow and only closes the gaps. One edge case is that the final method may now call finish() twice if the exception comes from the first call. That is harmless. Tests should check three things. A malformed URI closes the activity. A non-NetHome Plus device never sets mNeedAuthorizationAction. An exception in the final step still finishes the activity.